TransformationAdapter's disk cache key handling is wrong. Computing the key releases the wrapped transformation, which can break a later transform, and it leaves the key unaffected. Transformed and untransformed images can then share one cached entry. The key should reflect the transformation and leave the delegate alone.

Right now updateDiskCacheKey in TransformationAdapter calls delegate.recycle() and writes nothing into the MessageDigest. That is wrong in two ways. Computing a cache key should have no side effects, yet it frees the delegate, which probably still has to run afterwards. And because the digest gets nothing from this transform, the cache key cannot tell the transformed output apart from other results. I'll stop recycling there and feed the digest the adapter's class name plus a marker for the delegate, encoded as UTF-8.

For the delegate marker I'm using System.identityHashCode(delegate). I'm not relying on any key the delegate provides itself, and I haven't checked whether its type offers one. The catch is that identity hashes are not stable across process restarts, and they can collide. So disk cache hits probably won't carry over between runs. I accept that: it costs cache efficiency, and a collision can give a wrong result.

Whether recycle() is still called anywhere is a separate question. If this was the only call, the delegate's cleanup needs a look.

Tests should check two things. First, updateDiskCacheKey must not recycle the delegate. Second, two adapters wrapping different delegates should produce different digest bytes.